The things-to-do search tracker has no single place to report error screens. Error tracking for this flow should go through the search tracker, and it should also give the view model access to the same tracking use case for its own events. A failure with no message must still be reported in a readable form, and each report must carry whether it is a retry.

Right now the tracker only holds trackingContext, which is set to trackingPipeline. Any error tracking for the things-to-do screen probably happens elsewhere, likely in TtdViewModel, which would need its own tracking use case. I want the tracker to expose trackingContext.tracker so the view model sends its events through the same pipeline. I also want one error-tracking entry point that builds an AnalyticsErrorScreenView from the throwable. It takes the message, or the class name when the message is null. It gets the error type from mapErrorType with the online flag and the HTTP status code from getHttpStatusCode. It also passes the isRetry flag.

Putting this on the tracker means the mapping logic lives in one place. The view model's old error-tracking call sites still need a look, so they can be pointed at this method. Tests should check two things. An exception with a null message is reported by its class name. The isRetry value, along with the status code, reaches the tracked event unchanged.